The JSON adapter for ForgetListResponse, like its sibling adapters, imports EmptySet, JsonReader, JsonWriter and Types from an unresolvable placeholder package. It should use the real Moshi and Kotlin classes so the adapters compile and work with the Moshi library the project already uses.

ForgetListResponseJsonAdapter already extends JsonAdapter and takes a Moshi, but it imports EmptySet, JsonReader, JsonWriter and Types from a package called "unnamed". That package is probably not the real library, so the adapter cannot compile against Moshi's own fromJson and toJson signatures. The real homes are kotlin.collections.EmptySet and com.squareup.moshi.JsonReader, JsonWriter and Types. I point those four imports there. The options field's declared type also needs to change. Moshi's selectName expects a JsonReader.Options, not the helper type JsonReaderOptions, so I declare the field as JsonReader.Options.

I keep Failures, MoshiUtil, StringHelper and JsonReaderOptions imported from "unnamed" for now. The field is still built with JsonReaderOptions.of, so I need to check that this factory really returns a JsonReader.Options. Other adapters, such as the DailyInsight and DailyBriefing ones, get the same edit. A test should read and write a ForgetListResponse with and without "directives" to confirm that the constructor default still applies.